The tiling setting's visibility check has an unclear name that describes how it works, not what it means. It should be named for the condition it expresses, whether root tiling is enabled, so readers can tell at a glance when the tiling option appears. The setting's behaviour must stay exactly the same.

Today `configureTilingSetting` builds the layer tiling setting. It defaults to `LayerTileMode.NORMAL`, uses the tiling icon and title, and passes `TilingRootCheck` to `visibleWhen`. The KDoc notes that this check uses the setting context, unlike the module-only checks that stacking and margin use. The name `TilingRootCheck` says how the check works but not what has to hold for the setting to show. The condition is that tiling is enabled at the root, so I'm renaming the check object to `RootTilingEnabled`. Read inside `visibleWhen`, that spells out the condition directly.

I could instead write an inline lambda here, like the new section files do for things such as `text_mode` or `paint_style`. But this check needs the wider setting context and is probably reused, so keeping it a named object fits better. Only the name changes, in both the `visibleWhen` call and the KDoc. The declaration itself, and any other references to `TilingRootCheck`, still need updating to match. A test should pin down that tiling visibility is unchanged, whether root tiling is on or off.